The pro scan screen's sliders (exposure, ISO, focus) cannot report their changes to the screen's binding. We need the screen to hear only the user's own slider moves. Values that the code sets must not come back as changes, or they could loop back into the camera controls.

The adapter object c1_2 already wires click and long-click listeners for the binding classes. It has nothing that attaches a value listener to a DiscreetSlider. The pro scan binding now builds a SliderListener per slider, and that listener ignores the fromUser flag: it passes every value on with its slider id. So the filtering has to happen where the listener is attached. Otherwise, when the view model pushes a value into a slider, onSliderValueChanged fires again and can feed the same value back into the camera controls.

I'll add a static adapter i(slider, listener). It wraps the given ValueChangeListener in app.ui2's ForwardingValueListener, which is probably the piece that forwards only user-driven changes, and adds the wrapper to slider.listeners. Filtering in one shared wrapper is better than teaching each SliderListener about fromUser, because every slider then gets the same rule.

The adapter adds a listener rather than replacing one. I still need to check whether a rebind can call it twice and leave duplicate listeners. The generated binding also has to call this adapter for each slider.

A test should pin down two things. A drag by the user reaches onSliderValueChanged with the right slider id. A value set in code does not reach it.